The forget-password binding still looks up its layout ids, view ids and strings through the old `AppResources` holder. The sibling bindings (login password, temporary-code login, account setup) no longer use their old resource holders. This one should stop depending on `AppResources` too, so the holder can eventually be removed without breaking this screen.

The screen must behave exactly as it does today:
- the same toolbar, loader and three edit-text includes;
- the same tagged views;
- the same email and mobile hints and error messages.

Right now the static initializer of `FragmentForgetPasswordBindingImpl2` registers its includes and tagged views against `AppResources`. `AppResources.LayoutIds` supplies the includes: `app_toolbar_back_layout` and `loader` at root index 0, and three `edit_text_layout` entries under index 3. `AppResources.ViewIds` supplies the `sViewsWithIds` entries for `logoIv`, `cardView`, `tabLayout`, `v_mobile_click`, `mobileGroup` and `emailGroup`, which map to 10 through 15. The full-rebind branch of `executeBindings` then pulls the email and mobile messages and hints from `AppResources.string`.

The need is consistency with the other bindings. They now take layout and view ids from `app.di.LayoutIds` and `app.di.ViewIds`, and strings from `app.di.StringResources`. This file is one of the last places still tied to `AppResources`, so that holder cannot go away while it remains.

For layouts and view ids I point at `app.di.LayoutIds` and `app.di.ViewIds`, the same holders the siblings use. I write them fully qualified rather than adding imports. The file has no other use of those names, and this avoids any clash with whatever `AppResources` still brings in until that import is cleaned up.

For the six string lookups I go straight to `com.pellalor.ucs.R.string`. Those lookups are:
- `empty_email_error`, `email_validation_error` and `email_hint` for the email field;
- `empty_mobile_error` (used for both the empty and error messages) and `mobile_no_hint` for the mobile field.

The generated `R` class is the canonical source of these ids, and the other bindings could arguably have done the same. `app.di.StringResources` is the obvious alternative the siblings suggest. Before settling, I still need to check whether it is just an alias for `R.string` or adds something. If it is only an alias, either choice is fine. If it is more, I should switch to it to match the rest.

The main risk is a name that doesn't exist, or resolves to a different id, in the new holders. Each of the nine layout and view names used here needs a look in `app.di.LayoutIds` and `app.di.ViewIds`. The app-specific toolbar name `app_toolbar_back_layout` matters most, because the login-password binding includes `toolbar_with_back_button` instead. If the new holder only knows one of those names, this file won't compile, or worse, it will inflate the wrong toolbar. The five string names must likewise be present in the app's `R.string`.

Nothing else in this method should move. That includes:
- the input types 1 and 2;
- the lengths of 100 and 9;
- the email pattern and the empty initial values;
- the background set from `neutralExtremeLight`.

Once this and any remaining users are migrated, the `AppResources` import in this file can go. A wider search should confirm nothing else references the holder before it is deleted.

A test should inflate the fragment binding and pin down the following:
- the toolbar, loader and all three edit-text includes are non-null;
- the six tagged views resolve;
- after the first `executePendingBindings`, the email field's empty, error and hint texts equal the resource strings;
- the mobile field's empty and error texts both equal the empty-mobile message, and its hint equals the mobile-number hint.